The existing-backup check still depends on helpers with unclear names to find out whether the unlock attempt failed, to build its log message, and to spot a failed result. It also builds its blob storage with an unexplained extra number. Sibling code is moving to Kotlin's standard Result handling. This check should follow suit so it reads plainly and still logs the same message for a thrown failure. Its Boolean outcomes must stay the same.

Right now CheckExistingBackup wraps the SAF tree in a subfolder storage for the backup name. It builds a BlobStorage with the argument 17 plus that folder, then tries to unlock with the UTF-8 bytes of the password. Anything thrown is caught and turned into a failure value through ResultKt.createFailure. Three helpers then handle that value: d3.i_2.a pulls out the Throwable, E3.a_2.l joins the message pieces, and an instanceof check against d3.h_2 turns the failure into FALSE. Those names say nothing, and the same pattern is used in CheckBackupConfig, CacheEntryRow and BitmapLoadCoroutine. I want all of them on kotlin.Result.

Result's exceptionOrNull is an inline-class member with a mangled name, "exceptionOrNull-impl", that Java can't call directly, so I go through a small interop call on Result.class and cast to Throwable. The failure check becomes instanceof Result.Failure, and the message is built with a plain string-concat helper. The log tag "backup-existing" and the text "Could not open the backup \"…\"" stay exactly the same.

For BlobStorage I switch to the constructor that takes only the store, as CheckBackupConfig does. I still need to check that this constructor probably gives the same behaviour the 17 did. The duplicate kotlin.Result import is legal but worth tidying.

Tests should pin three outcomes: a thrown exception logs once under that tag with the backup name and returns FALSE; an unlock that returns null gives false with nothing logged; a successful unlock returns its own value.